The event-list adapter's callbacks are tied to specific classes: region picks must be one event type, and clicks must go through the region fragment's observer object. Header taps on favourites and top leagues can't reach the screen. Screens need plain event handlers, and the click handler should be optional.

Right now `EventAdapter` takes `onRegionSelected` as `(InitThreeLevelEvent) -> Unit` and `onEventClicked` as a `SportEventCallback`. That is the region fragment's catch-all observer, which switches on a `type` and falls back to a content refresh. Tying the adapter to that class means every screen has to build one. The header holders (favourites, top leagues) probably emit UI events, not `InitThreeLevelEvent`. I'll type both callbacks on `UiEvent` and let them return `Any?`. That way lambdas and existing `Function1` implementations both fit, which is cleaner than widening `SportEventCallback` further. `onEventClicked` becomes nullable, so every holder that calls it needs a null-safe call.

The `TextRowBinding` import from `viewbinding` needs fixing. Aliasing `app.viewbinding.ActionButtonWidget` as `TextRowBinding` keeps the holder code as it is. On the other side, `SportEventCallback` checks and casts against the old `EventsAdapter`. Those checks must point at this adapter, or `submitList` on `timeAdapterRef` silently never runs where the `instanceof` check guards it, and the bare cast throws where it doesn't. Tests should pin down three things. A favourites-header tap delivers `RefreshEvent`. A top-leagues tap delivers `CollapseEvent`. A null click handler doesn't crash.